Event handlers for question and answer updates compare operType against the bare numbers 0, 1 and 2, with comments noting what each means. That makes the code hard to read and easy to get wrong. The checks should read by meaning (add, update, delete) while behaving exactly as today.

In AlbumVideoActivity's QuestionUpdateEvent handler, operType is checked against 0, 1 and 2. A comment maps them to added, updated and deleted. The same literals appear in the AnswerUpdateEvent and QuestionUpdateEvent handlers of AlbumQaDetailActivity, NoAnswerFragment, MyQuestionFragment and MyAnswerFragment. A reader has to trust the comments, and a typo such as 1 for 2 would compile silently. I'll give each event class named constants ADD, UPDATE and DELETE, keeping the values 0, 1 and 2, and compare against those. I'll keep plain ints rather than switch to an enum. An enum would also mean changing every place that posts these events, which is more than a readability fix needs.

The branch order and the handling of unlisted indexes stay as they are. Only the names change. Each handler should use its own event's constants: QuestionUpdateEvent for question events and AnswerUpdateEvent for answer events. I still need to check every producer of these events. A test should pin down that ADD, UPDATE and DELETE keep the values 0, 1 and 2 so existing senders still match.